The page panel misbehaves in two ways on a map that has just been opened. The page row's menu is missing until something else changes the editor's mode, so the user cannot copy a page from the panel right away. After adding a page, the panel's undo and redo buttons do not reliably show whether an undo or redo is available. The user should be able to open a blank map, rename its page, copy it from the row's menu, add a page, undo it and redo it, with the panel's buttons enabled or disabled correctly at every step.

When a map opens, StyleViewModel.applyZoom sets the global view state through LayoutState.setViewState and posts the level to widthLive, which observers read through getFontSizeLive. It does not post to opacityLive. The page panel and its rows probably take the editor's mode from opacityLive, because applyLayoutState carries the mode that way. If so, on a fresh map the row's menu icon, iv_page_menu, never gets the mode it needs. It appears only after some later action goes through applyLayoutState. The fix is for applyZoom to also post zoomLevel to opacityLive, so that opening a map reaches the map and the panels the same way applyLayoutState does. I prefer this to having the fragment read LayoutState directly. The existing observers are already the path the rest of the app uses, and one more post keeps opening a map and changing the layout consistent.

In PageManagerFragment, the page-list observer writes a BoolPair of callback.canUndo() and callback.canRedo() into viewModel.getFileLive(). The fragment's undo and redo observer also listens on getFileLive() and sets ivPageUndo and ivPageRedo enabled from that pair. The name suggests fileLive belongs to file-level state, and other code probably writes to it or drives it for its own purposes. Meanwhile the page add, undo and redo paths probably report into getBgLive. The panel therefore reads a channel that page actions do not keep up to date. I am moving both the write and the observe in the fragment to getBgLive, so the panel follows the page document's ActionManager. Before settling on this I still need to check every other user of getFileLive and getBgLive. I want to be sure no other screen relied on the panel writing fileLive, and that bgLive carries the same BoolPair meaning of undo in alpha and redo in the second field.

Edge cases come next. The write only happens when PageManager.getCurrentPage() is not null, so a panel opened before a document exists still leaves the buttons alone. Because applyZoom uses postValue, the opacity update lands on a later main-loop turn, not synchronously. Tests have to wait for the menu's state rather than assert it straight after opening.

For the tests, I am adding a helper that marks the edit intro as seen through PrefsUtils ("is_show_intro_edit" set to 1). It then opens a blank map, taps More (ivPageExport), taps the Page entry in PageMenuFragment and waits for PageManagerFragment to be laid out. Every step waits on widths being above zero so that taps land on real views.

The first test checks that the single row's menu is VISIBLE on a fresh map. It then renames the page to "Plan" through etPageEdit and tvPageFinish, and confirms the name. Next it opens the row menu, waits for the popup and taps tvPageCopy. Finally it asserts that there are two pages and that the editor's current page is the second one, the copy. This pins down the applyZoom fix.

The second test adds a page through ivPageNew and the "renamePageFragment" NewFolderDialog's save button. It expects undo enabled and redo disabled. It then taps undo and expects one page with redo enabled. Last it taps redo and expects two pages with redo disabled again. This pins down the switch to bgLive, because with the old channel the button states would not follow these actions.